NetworkTypes carries several one-line helpers (toInt, toParam, parseUserId, toKey, parseLevel) that all just forward to parseInt. The duplicates blur which conversion is meant where and make the class harder to maintain. Callers should use one clear integer conversion, and the redundant aliases should go.

Right now toInt, toParam, parseUserId, toKey and parseLevel each do nothing but return parseInt of their argument. The javadoc calls toParam the form used for a user id as a request parameter and toKey the form used as a local storage key, but the behaviour is the same in every case. With five names for one operation, readers have to check each one to confirm nothing differs. I'll delete all five and keep parseProgress, which does real work: it maps null to 0f and strips "%" before parseFloat. Keeping thin wrappers marked deprecated would only leave the same clutter in place.

Callers of the removed methods elsewhere in the project have to switch to parseInt directly. I still need to confirm that parseInt is accessible from those call sites. The null and format handling of parseInt stays the same, so behaviour should not shift. A test should check that parseProgress still returns 0f for null and strips "%", and that parseInt gives the same results the aliases gave for user ids and level strings.